When a downgrade reason is rejected as too long, the downgrade dialog does not show the specific "reason too long" message. Instead it falls back to a generic error. Users who type a long free-text reason should see that their text was too long so they can shorten it and retry.

The catch block in DowngradeReasonDialogFragment treats a 400 response as "reason too long". It does this by checking whether the throwable is an ApiFailure with code 400. The repository call probably surfaces HTTP errors as Retrofit's HttpException rather than ApiFailure, so that branch likely never matches. Every failure then goes through the generic toHumanErrorMessage path. I will match HttpException and read its status through code(). I will also drop the now-unused ApiFailure import and import retrofit2.HttpException. The CancellationException rethrow above stays as it is, so cancellation still propagates.

One edge case is that other 4xx or 5xx HttpExceptions must still fall through to the generic mapping and reporting. Only 400 should produce downgrade_reason_error_too_long under downgrade_to_free_failed. I still need to check whether any other callers rely on ApiFailure for this path. A test should pin down two things: an HttpException with code 400 yields the too-long message, and an HttpException with another status does not.